Several public methods in ChatActivity have parameter names that hide what the values are. The message identifier is called `intid` in sendMessages, addMessage and SendAckMessage. The chat type in setBubbleAlignment is `chatType1`. In openFile, the argument is a file path but is named `message`. The onCreate bundle is a bare `bundle`. Anyone reading or calling these methods has to dig through their bodies to learn what each argument means. Please give these parameters descriptive names that match their roles. Behaviour must not change at all.

Here is what each method does today. sendMessages takes `intid` and, when status is 3 or 2, passes it as a string to SendMessageTask. addMessage takes `intid` and passes it as the first constructor argument of every ChatMessage it adds to FileTypeClassifier's mapper. SendAckMessage passes `intid` straight to sendMessages with status 2. In every case the integer is the message identifier, so the name `intid` only tells a reader its Java type. setBubbleAlignment compares `chatType1` against 1 and 4. openFile builds a File from its `message` argument and runs FileTypeClassifier.classify on it. The value is plainly a filesystem path, not message text.

The problem is only readability. None of these names is wrong for the compiler, but each one misleads or says nothing. A reader who sees openFile(activity, message) will reasonably think it takes message content. The trailing "1" in chatType1 suggests some other chatType nearby, yet there is none in that static method.

I'm renaming parameters only: `intid` to `messageId`, `chatType1` to `chatType`, `message` to `filePath`, and `bundle` to `savedInstanceState`, which is the conventional Android name. I could also clean up other names I notice, such as the capitalised `Sender` parameter in sendMessages or the SendAckMessage method name itself. I'm leaving those alone. Renaming a method changes its public signature and would ripple into callers, and widening the scope makes the change harder to check. Parameter names are local to each method, so Java callers don't care about them. That keeps this change confined to this file.

Within each method I have to update every use. That covers the SendMessageTask execute arguments, all three ChatMessage constructor calls in addMessage, both comparisons in setBubbleAlignment, the File constructor, both classify calls in openFile, and the two sendMessages calls in SendAckMessage. I need to watch for shadowing. If the class had a field called `messageId`, `filePath` or `chatType`, the new parameter name would hide it inside the method. Any body that means the field would then silently use the parameter instead. I should check that none of the renamed methods reads such a field. setBubbleAlignment and openFile are static, so they can't touch instance fields without a reference anyway. addMessage also has a local `text` and `status`, but those don't collide with the new names.

Beyond that, I'll search the project for reflection or anything that reads parameter names at runtime, though it's unlikely in an activity like this. onCreate is still an override with the same signature, so the super call is unaffected apart from passing the renamed variable. Javadoc or comments that mention the old names, if there are any, should be updated too.

For testing, there is no new behaviour to pin down. The useful check is that the build compiles and existing behaviour is identical. Sending a message with status 2 or 3 should still enqueue SendMessageTask with the same argument order. addMessage should still record the given id on the ChatMessage and handle the date-header flag the same way. openFile should still pick the video or file intent based on the path's classification. setBubbleAlignment should still use the incoming-bubble background for chat types other than 1 and 4. If there are unit or instrumentation tests around message sending, running them unchanged is enough.